The weather query manager relies on in-house helper wrappers for lazy initialisation and for posting work to the main thread. These wrappers are being phased out, and keeping this class tied to them blocks their removal. The class should behave exactly as it does now, keeping its synchronized singleton and delivering query results on the UI thread, without depending on those wrappers.

Right now `WeatherQueryManager` builds its singleton through `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, typed as `LazyValue`. When a query yields a non-null `weatherResult`, it stores the result in `results` and uses `UiThread.post` to run the pending callback's `onResult` on the main thread. Both wrappers do work that the standard library and the existing utility library already cover. Kotlin's own `lazy` takes the same `SYNCHRONIZED` mode and returns `Lazy`, so the field type becomes `Lazy<WeatherQueryManager>`. The call sites that read the instance probably use `.value` on both types, but that still needs checking. For the callback I'm switching to `ThreadUtils.runOnUiThread` from blankj utilcode. One difference is that it may run the block at once when the caller is already on the main thread, where a post would always defer it. That ordering difference probably doesn't matter here, but I'll keep it in mind.

After this, the `LazyFactory`, `LazyValue` and `UiThread` imports have no use left and can go. Other users of those wrappers elsewhere need the same change before the wrappers can be deleted. A test should confirm that repeated instance access returns the same object and that `onResult` is delivered on the main thread.